The schedule screen leaks listeners. Each day loaded attaches a listener to the agenda data, but only the last reference is kept, and stopping the screen never detaches them. Those listeners keep receiving remote changes after the screen is gone. The unread-notification badge also attaches a fresh change listener every time the count is checked, so callbacks pile up across starts. A database cursor in the agenda-parsing path is also left open. These all waste memory and work and can fire callbacks into a stopped fragment. After the fix, a stopped schedule screen holds no live subscriptions and no open cursors.

Right now the per-day agenda fetch calls Agenda.query with an anonymous ValueEventListener and stores the returned reference in agendaDatabaseReference. It does this once per day, so the field ends up holding whatever the last call returned. Every earlier listener becomes unreachable from the fragment. Inside onDataChange, a listener removes itself only when agendaLastUpdateDetected is true. That flag is shared by every day and reflects the most recent last-update callback, so while it is false every day's listener stays attached and keeps getting remote changes. onStop detaches the tabs listener and others, but it does nothing about the agenda ones.

The root problem is that I have no handle on those listeners. I'll turn the anonymous listener into a local variable and append it to a list field, agendaValueListeners, before passing it to Agenda.query. In onStop I'll walk that list, remove each listener from agendaDatabaseReference, and then clear the list. I'm relying on every day's query coming back as the same agenda node, which the existing self-removal code already assumes. I'd still like to confirm that in Agenda.query, because if it returns distinct child queries I'd need to keep the references alongside the listeners. A single field can't be made to work, because it can't hold several days' listeners at once. The self-removal stays as it is. Calling removeEventListener again in onStop on a listener that has already removed itself should be harmless, and the comment in onDataChange should now say the listener lives until onStop.

The badge has a related leak. checkNotifCount builds a new RealmResults on each call and adds a new anonymous RealmChangeListener to it. Nothing removes those listeners, so the old results keep their listeners and they pile up across calls. I'll keep the results in an unreadNotifs field and the listener in a single unreadNotifsChangeListener field. On each call I'll detach the listener from the previous results, if any, before querying again and attaching it to the new ones. onStop also detaches it. The onStop removal assumes checkNotifCount has already filled the field by the time the fragment stops, and that ordering is worth checking.

The cursor leak sits in the agenda parsing code around the loop that ends in return true. The early return exits without closing the cursor. I'll close it just before that return and also close it, when non-null, on the path that falls through. The JSONException catch may still skip the close, so that branch needs a look as well.

The other fragments in the app follow the same idea, since they're getting the matching onStop cleanup for their own Firebase and Realm listeners. I'll keep the pattern here consistent with theirs: hold the listener in a field and remove it in onStop.

For tests, I want to pin down that a start/stop cycle across several days leaves no agenda listeners registered, and that the listener list is empty after onStop. Repeated calls to checkNotifCount should leave exactly one change listener, so a single Notification change updates the badge once and sets the count to the number of unread rows. The parsing path should close its cursor on both the returning branch and the fall-through branch.